The send-express screen uses several vague names for its state and callback values. The cached item-type list is `mStrings`, the morning/afternoon choice in the time picker is `mTime2`, the formatted date is `time4`, the insured amount from the dialog is `moneyFu`, and both support-check observers take a plain `aBoolean`. A reader cannot tell what any of these holds without tracing it. I want them renamed so each name says what it means, with no change in behaviour. The item-information screen also uses `mStrings` for the same type list and should match.

Today the activity keeps the list of item types in a field called `mStrings`. It starts as an empty `ArrayList`, is filled by the `getTypesData()` observer, and is checked with `size() == 0` in the item-information click handler. That check decides whether to fetch the types or open `ItemInformationActivity` straight away. The name only gives the element type, which the declaration already shows. Readers of the click handler and the observer have to find the comment above the field to learn it is a cache of item types. I'll call it `mItemTypes` and update the comment that mentions the cache, so it keeps matching.

The time picker has the same problem. `mTime2` holds the morning/afternoon period. It defaults to the morning string when the custom layout is built, the wheel's item-selected listener overwrites it, and it is set again when `mOrderTimeBean.getDateType()` already names a period. Inside `onTimeSelect`, `time4` is the date formatted as yyyy/MM/dd. The numerals suggest a sequence that isn't there. I'll rename them `mDayPeriod` and `dateText`. Then the `setData(2, timeName, dateText, deliveryDays, mDayPeriod)` call reads the same way as the comment above it, which describes the date alone and the period on its own.

In `showInsured`, the determine-click lambda takes `(money, moneyFu)`. The second value is assigned to `mInsured` and formatted into `insuredTv`, so it is the insured amount, and `insuredAmount` says that. The first parameter, `money`, I'll leave alone, since it already maps to `mMoney`. The two support observers on `getSupportData()` and `getReceiveData()` take `aBoolean`. Renaming it `supported` makes `if (!supported)` and `if (supported)` read as the conditions they are. I'll keep the `strings` lambda parameter in the types observer, because it is assigned directly to the renamed field and lives only for one line.

I could also rename the Activty typo in the class name, or the `setonDetermineClick` method. Both would spread into other files, manifests and callers, so I'm limiting this to private fields and local names that can't leak out. That keeps it a pure rename with no API change.

Other files are affected. `ItemInformationActivity` has its own `String[] mStrings`, filled from the "strings" intent extra and then used for the adapter, the type-matching loop and `setType(mStrings[mPos])`. I'll rename it to `mItemTypes` there too, including the javadoc on `mPos` that refers to it. The intent extra key "strings" has to stay as it is, because it is the contract between the two screens and is probably set inside `showItemInformationActivity`. Renaming a field must not touch string literals. I also need to check that none of the old names show up in reflection, data-binding expressions or layouts. For private fields that is unlikely, but it's worth a search.

No behaviour changes, so no new test is needed. What should still hold: the item screen opens after the first type fetch, and later taps open it again without another request. The chosen morning or afternoon still ends up in both the time name and the bean's period. The insured amount still shows in `insuredTv`. If the project has any UI test for the type picker or the time picker, a green run there is the check.